In GoodDao, every local variable and parameter that holds a GoodData is still named accountData. This is true in the two cursor-reading loops, in save, in findById and in getGoodData, and also in the Javadoc @return tags and a Japanese comment. The name looks like it was carried over from an account DAO. It misleads anyone reading or reviewing the class into thinking account records are involved. I want the names and the related documentation to say what the objects really are, which is "good" records. Behavior should not change at all.

Today GoodDao reads rows from the "good" table into GoodData objects. Two methods loop over a cursor, build a GoodData for each row and add it to dataList. The save method takes a GoodData, stamps created_at and updated_at, then either inserts or updates. findById returns a single GoodData, and the private getGoodData helper maps one cursor row into a GoodData. In every one of these places the variable is called accountData. The Javadoc for findById says "@return accountData accountData/null", and the comment before the insert also refers to accountData.

Nothing is broken at runtime. The problem is only readability. A reader sees accountData filled with good_photoid and saved into the "good" table, and has to stop and check whether some account entity is involved. The name probably came from copying a similar DAO, but I don't need the history to fix it. The type is GoodData and the table is "good", so the natural name is goodData.

I could pick something shorter, like data or item. But goodData matches the type name and follows the camel-case pattern the old name used, so anyone who knew the old code will recognise the new name at once. I could also pull the two duplicated row-mapping blocks into getGoodData. That is a structural change, though, and it belongs in its own change. Here I only rename, so the change is easy to review by eye.

There is one spot that needs care: the public signature save(GoodData accountData). Renaming a Java parameter does not affect callers, because Java binds arguments by position and the type is unchanged. So the rename stays inside this file and nothing else has to change. Inside save, the rename has to be complete. The setId call after insertOrThrow writes the generated id back into the caller's object. If I missed one occurrence, the file would not compile, so the compiler will catch any leftover. That also goes for the `GoodData accountData = null;` declaration in findById and the return statement that goes with it.

Comments and Javadoc need the same update. I'll change the @return lines for findById and getGoodData, and the Japanese comment "idがない場合は、insert, accountData に id をセット" so it names goodData. I'll leave the column-order comments as they are; they are still accurate, since the cursor indexes remain 0 through 3 for _id, good_photoid, created_at and updated_at. I'll keep the odd alignment spacing inside the setter calls too, so that the only thing that changes is the name.

No new test is strictly needed, because behavior does not change. If the DAO already has tests, they should keep passing unchanged. If I add coverage, the useful things to pin down are these. After save on an object with a null id, the id is filled in and created_at equals updated_at. findById for that id then returns the same good_photoid. A save with an existing id changes updated_at and leaves the stored created_at alone. Those checks cover exactly the statements I'm touching, and they confirm that no setter was dropped or pointed at the wrong variable while renaming.